Several suspend endpoints in the dragon-tiger (龙虎榜) API interface declare their return as a nullable `Resource<...>?`. These are the institution list, the sales basic info, the net cash trend, the sales detail list and the 游资 introduction list. Every caller has to add a null check or safe call on the wrapper itself, even though the wrapper already carries the success or failure state. We want these methods to promise a non-null `Resource`, consistent with the other suspend APIs, so callers only handle the data inside.

Right now `fetchInstitutionListData`, `fetchBasicInfoData`, `fetchNetTrendTrend`, `getTorteTiaList` and the paged `DtDetailData` list method all declare a nullable `Resource<...>?`, while their siblings do not. `Resource` is probably how the repository layer reports errors. I'd expect a repository `request { }` wrapper to turn exceptions into a failed `Resource`, so a null wrapper adds no information. It only forces `?.` and `?:` chains on call sites. The fix I'm making is to drop the trailing `?` on these five return types. The alternative would be to keep the nullable wrapper and make the inner type nullable, as `Resource<OverviewDistribution?>` does in the market API. That API is being tightened to non-null inner types in the same pass, so moving nullability inward would go the wrong way. Inner data classes such as `DtBusiDtBasicData` already default every field to null, and that is where a missing value belongs.

Callers of these five methods need a look. Repositories or view models that use `?.` or `!!` on the result will now get compiler warnings about unnecessary safe calls. Any code that treats a null wrapper as "failed" should switch to checking the `Resource` status instead. The one edge case is an empty response body. With Kotlin suspend Retrofit methods, a declared non-null type can fail at runtime instead of yielding null, so the request wrapper must catch that. A test should mock an empty or failed response for, say, `fetchBasicInfoData` and assert that the repository returns a failed `Resource`, not null and not a crash.